When I open the recycle bin from the main screen, none of the protected files are listed. The records exist, but the list area stays blank, so I can't tap a file to open it or pick files to restore. The bin should show its records as a normal vertical list.

In onCreate, RecycleBinActivity builds its FileAdapter and wires up the item click and load-more listeners. It then assigns the adapter to binding.recyclerView and starts observing records. Nothing ever gives the RecyclerView a layout manager, though. Probably the layout XML doesn't declare one either. Without a layout manager, RecyclerView never lays out or adds any child views. The adapter can hold every record and the screen still shows nothing, and clicks on items can't happen.

The fix is to set a LinearLayoutManager in code just before the adapter is attached. I could add a layoutManager attribute in the XML instead, but setting it in code keeps all the list setup in one place and doesn't rely on the layout file.

A Robolectric test should open the bin the way a user does, by tapping the recycle-bin tile on MainActivity and launching the started intent. After inserting one record, the test should check that the adapter holds that record's id. It should then click recyclerView.getChildAt(0). The click will fail if no child is laid out, so it proves the layout works. Finally, it should assert that FileActivity starts with the same record.